The dialog subclasses of our shared BaseDialog still reach their view binding through getBinding() calls and declare their layout through layoutResId(). The base class is moving to the usual Kotlin style: a `binding` property and a getLayoutId() override. Every dialog needs to follow this so the module builds again and all dialogs read the same way. The funds-permission dialog's behaviour per status must not change.

FundPermissonDialog picks the widget visibility for each status value from 1 to 4 by calling getBinding()?.let and setting tvContent, tvTitle and ivImage on the result. Later it copies `this` into a local `dialog` so the static companion handlers receive this instance, and it again uses getBinding()?.let to wire tvCall to onCallClick(dialog, v). BaseDialog is changing to expose the binding as a nullable property, so it is read as `binding`. Other dialogs such as TipDetailsDialog, NoteDetailsDialog and AuthInvestorsDialog make the same switch, and they also rename layoutResId() to getLayoutId(). In this file only the binding access changes. Whether its layout override needs renaming is outside the hunks, so I still need to check it.

I am swapping each getBinding()?.let for binding?.let and keeping the ?.let. That way null handling stays exactly the same: if the binding is missing, the status block or the listener wiring is skipped, as it is now. I am not capturing the binding in a non-null local, because that would change the behaviour when the binding is null. Any other getBinding() calls in the file, and in the dialogs not yet converted, have to move too or the build fails. A quick test should check, for each status 1 to 4, which views are visible, and confirm that tapping tvCall still reaches onCallClick with this dialog.